SendController no longer builds because its calls don't match the current signatures of what it uses. The named arguments it passes to SendManager, Encryptor and EncryptorType.from don't exist under those names. The JSON parse it calls on defaultConfig() is also not the available method. The result is that neither key transfer nor approval sending can compile or run. The controller should construct these objects with their actual parameter names and parse the version-2 secret with the real JSON method. Loading, success and error should still route to the same presenter calls as today.

SendController creates a SendManager in two places. One is the transfer path, keyed by the local user's email with the encoded key. The other is the approval path, keyed by targetId with the fetched shard bytes. In both, it passes named arguments identifier, key, loadingCallback, successCallback and cancelCallback. SendManager's constructor actually takes email, data, pinHandler, finishHandler and errorHandler. Since Kotlin matches named arguments strictly, these calls fail to compile, and the constructor is what I have to follow.

The secret-opening code has the same kind of drift. The legacy branch builds an Encryptor with asymmetricPublicKey and asymmetricPrivateKey. I'll switch those to publicKey and privateKey. The version-2 branch calls EncryptorType.from with publicKey and privateKey, but that function takes publicKeySet and privateKeySet. It also parses with defaultConfig().k(...), a name whose purpose is unclear. ReceiveManager parses the same way through defaultConfig().fromJson(..., Map::class.java), so I'll use fromJson here too.

I'm only renaming arguments and keeping the wiring as it is. pinHandler still calls presenter.showLoading(), finishHandler calls showSuccess(), and errorHandler calls onSendPressed(). SendManager's errorHandler now takes a TransferError rather than a String. A single-parameter lambda that ignores its argument still fits that type, so the controller lambdas don't change. Mapping specific TransferError values to different UI would be a separate change. I'm also leaving the existing failure modes alone. The `!!` on Account.instanceIfExists still throws when there is no account. The `!!` on the parsed map and on shardBytes still throws as well. In version 2, a missing or non-string shard or signature field still throws instead of returning null, as the comments note.

Other call sites of these constructors probably need the same renames, and I'll grep for them. A test should build SendController for both TRANSFER and APPROVAL modes and check that SendManager receives the right email and data. It should also confirm the handlers reach showLoading, showSuccess and onSendPressed. Finally, it should open a version-2 secret whose JSON holds shard and signature fields, to exercise the fromJson path and the EncryptorType.from call.